When a page fails to load in the in-app web view, the error layout appears only briefly and then vanishes, leaving the user with a blank or broken page and no explanation. The error screen should stay visible until a new page load starts.

The WebViewClient subclass shows `mLayoutError` in `onReceivedError` and dismisses the dialog there. But `onPageFinished` always runs afterward, even for a failed load, and it unconditionally sets `mLayoutError` to GONE. So the error view is hidden almost as soon as it is shown. I can't rely on the order or presence of the callbacks to fix this. Instead, the client needs to remember that the current load failed. I'll keep a boolean field on the client. It gets reset in `onPageStarted` and set in `onReceivedError`, and `onPageFinished` hides the error layout only when that field is false. Resetting at page start means a retry or a navigation to a working page clears the error again.

`onPageFinished` still updates `activity.urls` and dismisses the dialog in both cases; only the visibility call is guarded. One edge case: `onReceivedError` also fires for subresource failures, so a broken image could now keep the error layout up. That was already true before, just briefly. Filtering on `request.isForMainFrame()` probably deserves a look. A test should check that after an error followed by `onPageFinished` the layout stays VISIBLE. It should also check that a following successful start and finish hides it.